The DI wiring for the main screen calls the base-fragment "screen helper" dependency a ResourceIdProvider, which does not say what the fragment actually receives. The member-injection helper also has a vague numbered name, injectMainFragment2. Across the app's components, dependencies should carry names that match their role, so the wiring reads clearly and stays consistent with the other feature components.

In MainComponent, the private helper injectMainFragment2 sets the base fragment fields on MainFragment. It passes parentComponent.getResourceIdProvider(), typed as ResourceIdProvider, into BaseFragmentInjector.injectScreenHelper. So the injector method and the type disagree about what the dependency is. The public injectMainFragment override just delegates to that helper. The same naming mismatch appears in the invite and card components, and they get the same rename. There, RemoteFetcher becomes ContactListHelper and ViewCallback becomes KeyBoardHelper. The core type is being renamed to ScreenHelper, and AppComponent's accessor becomes getScreenHelper, so this component has to follow. I'll swap the import, the Preconditions type argument and the getter.

I'll rename injectMainFragment2 to injectMainFragmentMembers so it is no longer confused with the public injectMainFragment. Nothing else in the helper changes: the layer order (animation, screen helper, dialog, util) stays, and the null checks via checkNotNullFromComponent stay. No behavior changes. The risk is any other caller of getResourceIdProvider that the rename misses, which I still need to check. A test would confirm that injecting MainFragment still fills its screen helper field, and that a null getScreenHelper still throws NullPointerException.